When writing a stream to disk in DiskStorage, an error from closing the output stream is always swallowed, even when the copy itself succeeded. A failed close (for example, a failed final flush) can then go unnoticed. Close errors should surface on the success path and be suppressed only when another exception is already propagating.

Right now the write path wraps the file in a DiskSpaceAwareFileOutputStream, copies the stream and checks bytesCopied against streamLength. On an IOException it deletes the file and rethrows. The finally block always calls Closeables.close(stm, true), so every IOException from close is discarded. That protects the original exception on the failure path. On the success path, though, close is the last chance to find out that buffered data never reached disk, and the caller gets no error. The file may be incomplete with nothing to show it.

I'll keep a threw flag that starts true and is set to false only after the copy and the length check pass. Then I pass it to Closeables.close, so close errors are swallowed only while another exception is in flight. I'm keeping the existing catch and the delete-before-close order as they are. One edge case stays: if close throws on the success path, that exception reaches the caller, but the file is not deleted, because the catch block has already been passed. Tests should check that a close failure after a good copy reaches the caller, and that a copy failure still throws the original exception even when close also fails.